The card-less history screen no longer builds against the reworked side menu and list adapter, which renamed the calls it relies on. Its toolbar icon should still open the app-wide menu, and reloaded history should still appear in the list.

Right now setupToolbar calls DrawerMenu.setup(this), and the click handler calls DrawerMenu.toggle(). The drawer helper now exposes setupDrawer, which binds the front activity through a WeakReference, and openDrawer, which shows an AlertDialog of app-wide items. There is no separate state to toggle, because the dialog closes itself through its close button. So "open" is the right verb, not a toggle I would have to rebuild. setupDrawer must run before the icon is clicked, and setupToolbar already does that. If the bound screen is gone or finishing, openDrawer quietly does nothing. The handler is still named onBackClick even though it opens the menu. CardLessActivity carries a comment saying so, and I leave the name as it is.

For the history list, I clear and refill the same items instance the adapter holds. The call after that becomes adapter.updateEmptyState(), and I update the comment to match. I still need to check that this method actually tells the adapter its data changed, and does not only toggle an empty view. A test should pin that reloaded history shows up in the list. A second test should pin that tapping the toolbar icon shows the six-item menu, and that picking the screen already in front does not start it again.